The home screen fragment uses a couple of confusing local variable names. In the user-info binding block, a plain local is named `mUserInfo`, which reads like a field under the usual member-prefix convention. In the goods section, the list capped to at most four items is called `goodsBeanList2`, which says nothing about its purpose. Both locals should get names that state what they hold, so the code is easier to read and review. Behaviour must stay the same.

Right now the main-page binding method fetches the current user from `LoginManager.getInstance().getUserInfo()` into a local named `mUserInfo`. If it is non-null, it sets `tvNickname` and loads the avatar into `ivUsericon` through `GlideManager.glideCircle`. The `m` prefix suggests a member field, so a reader could think this overwrites or shadows fragment state. It does neither, since the value is used only inside the null check. In `setGoodsView`, `goodsBeanList2` holds either `subList(0, 4)` when the incoming list has more than four items, or the original list otherwise. It is then passed to `GoodsAdapter`. The name hides that this is the list actually shown.

I'll rename them to `userInfo` and `shownGoodsList` and change nothing else. The null guard, the size comparison, the sublist bounds and the adapter wiring all stay as they are. I also leave the redundant `new ArrayList<>()` initializer in place, because dropping it would be a separate cleanup. Both variables are method-local, so no other code refers to them. I should still check that no field named `userInfo` or `shownGoodsList` exists that the new local would shadow in a confusing way. No behavioural test is needed. The existing behaviour still holds: a logged-out user keeps the layout defaults, and at most four goods reach the adapter.